The camera settings have three pick-one screens: view direction, video resolution and video quality. Each is a separate copy of the same activity. They show a titled list, tick the current "selected" value, and on a tap send Object_gridview_tag with their own type before closing. Only the title, type, values and labels differ. Any fix or tweak to how these screens behave has to be made three times and can drift between them. I want the resolution and quality screens to share the direction screen's behaviour while keeping their current titles, options, types and intent contract.

Right now PicPowerActivity and PicQualityActivity each extend MyBaseActivity and repeat PicRotateActivity's code almost line for line. Each inflates activity_pic_setting, sets tv_title, wires iv_click_back to finish, builds a single-choice ListView from its LABELS, and ticks the row whose VALUES entry matches the "selected" extra. The default for that extra is the first value. On a click each one posts Object_gridview_tag(type, value) only when the value differs, then finishes. Resolution uses type 1 with values {1, 2}. Quality uses type 2 with values {1, 2, 3}. Direction uses type 0 with values {0, 1, 2, 3}.

I'll make PicRotateActivity the one implementation. Its static arrays become instance fields type, title, values and labels, set through a protected constructor. Its public no-arg constructor keeps the direction settings, since Android creates activities through a no-arg constructor. The other two screens then subclass it and do nothing but pass their own arguments to super from their no-arg constructors. The obvious alternative is to pass the configuration through intent extras. I'm not doing that because it would make every caller change how it launches these screens, and the only extra they currently depend on is "selected". Constructor arguments leave the manifest entries and callers alone. A shared abstract base would be cleaner naming, but it means another class when PicRotateActivity already fits.

Edge cases stay the same as before. If "selected" matches no value, no row is ticked. The equality check still avoids posting an unchanged value. The values array and labels array have to stay the same length. The receiving settings screen probably needs no change, because the type numbers are unchanged, but I'd check how it dispatches on them. Tests should pin down each screen's title, its rows in order, the ticked row, and the type posted on a click. They should also confirm that clicking the already-selected row posts nothing.